Every activity that hosts a fragment through loadFragment has to cast the result back to the concrete fragment class it just passed in. The cast is redundant noise repeated across many activities. If the class argument and the field type drift apart, nothing catches it at compile time. The result should come back already typed as the class requested.

Right now loadFragment returns a general fragment type. Each caller casts it to the class it named as the first argument, for example RealNameEditFragment, AddressEditFragment, PersonInfoFragment and MyAssetFragment. One comment in GoodsCLassListActivity even warns that the class passed must match the field's type, because the cast is the only link between them. Making loadFragment generic over the class argument, with a type parameter bounded by the fragment base type, lets the compiler infer the return type. Then the casts can go and a mismatch becomes a compile error. Keeping the casts would compile too, but it leaves the duplication and the runtime-only failure.

The definition of loadFragment probably sits in a shared base activity and still needs a look: its signature, and whether it creates the instance from the Class or looks up an existing one by tag. Any overrides would need the same signature. Every call site, including the ones I have not opened yet, should drop its cast, and callers passing a null bundle must keep working. A test should check that loadFragment returns an instance of exactly the requested class with the bundle attached as arguments.